Two list behaviours need fixing and pinning in tests. In the notice list, a row can be expanded to show its full text, but pressing that row's 접기 button should fold it back to one line. Also, when the order list is already on screen and the user changes settings such as column widths or colours, the visible rows should show the new settings straight away. Neither case is covered today, so regressions would go unnoticed.

The notice test currently expands the second row through its notice_zoom control. It then checks that this row's notice_cnt has 100 max lines and that the first row still has 1. It never presses the control a second time, so folding is untested. I add that step: press the same row's notice_zoom again, wait briefly, and assert that row is back to 1 max line. Any fault in the fold path, probably a toggle that only expands or a stale flag per row, then shows up here.

The settings test has a weaker spot. It switches to tab 1 and waits for the lord ListView to reach three children only after the Option activity has returned and the saved values (alarm tone, OrdWidth "10,0,40,30,15,20,0") are asserted. So the list is built fresh with the new settings, and a list that was already on screen and never refreshed would still pass. I move the tab switch and the wait for three rows to the start of the test, before the settings menu is clicked. After the result comes back I only wait 100 ms for the rows to be laid out again. Then I check the row colour and widths on the existing `l` as before. The production side probably needs to notify the order list's adapter, or rebind its rows, when settings are applied. I still need to check where Main handles the Option result.

Edge cases: the row is found by scanning for SEQ 1003, not by a fixed position, so a re-sort after the refresh does no harm. The fixed 100 ms wait assumes the relayout is posted on the main looper and is not delayed further.